The activities share a protected field called `displayPrefs`, and the alarm scheduler has a field called `widgetUpdater`. Both hold a `SystemStateProvider`. Neither name fits. The object answers questions about NFC, GPS, airplane mode, charging, Wi-Fi, the silent ringer, Bluetooth, network availability, and compact or tablet layout. It is neither a store of display preferences nor a widget updater. Anyone reading the alert dialog's switch checks or the ringtone volume logic is misled about where those answers come from. The wanted outcome is one honest, consistent name for this dependency wherever it is held, with no change in behaviour.

In the alert dialog activity, `displayPrefs` does a lot of work. The switch-type check reads it for NFC, location, airplane mode, battery charging, Wi-Fi connection, ringer silence and Bluetooth. The Wi-Fi enabled case is the exception and goes through a `WifiController`. The alarm setup mutes the `MediaPlayer` when `displayPrefs.isRingerSilent()` is true. The button layout logic asks it whether this is a tablet layout. The orientation analytics and the configuration-change rebuild ask it for compact and tablet layout. The field is declared in `BaseActivity` as a `SystemStateProvider` and is created in `onCreate`. So the type already describes it correctly, and only the variable name is wrong.

The cause is naming drift. The name `displayPrefs` suggests a preferences object about display, yet most of its uses in this activity concern hardware and connectivity state. The actual user preferences live in `settingsStore`, so a reader can easily confuse the two. `AlarmScheduler` has the same problem: its `widgetUpdater` field is used only for the `matches...Toggle` condition checks, which have nothing to do with widgets.

I will rename the field to `systemState` in `BaseActivity` and in every subclass that uses it. I will also rename `AlarmScheduler`'s field, so the same object has the same name wherever it is held. I am not adding a second field or an accessor alongside the old name, because that would leave two names for one thing. I am also not splitting `SystemStateProvider` into separate layout and device-state pieces. That would be a design change with its own risks, and what is actually wrong here is only the name. A plain rename keeps every call identical: same method, same receiver, same object built in `onCreate`.

Because the field is protected, every subclass that touches it must change in the same step, or the build breaks. `MainMenuActivity` refers to it with the `this.` prefix in the relaunch check, the calendar area logic and the orientation logging. `OptionActivity` uses it for the floating-button decision. `OnBoardingActivity` copies it into a local named `display` before calling `pushSwitchReminders`. That local can stay as it is, but it must read from the new field. `BaseActivity` itself uses it in `onCreate`, `loadPreferenceFlags`, the side-menu setup, the drawer-closing helper and the ad-loading check. Other subclasses or helpers that reach the field probably exist and still need a look. Any reflection or test code that names the field as a string would also have to be checked, since the compiler would not catch those.

There are some edge cases to keep in mind. The lock switch case returns early, before the CONNECT inversion, and I am not touching that ordering. The multi-window and tablet checks keep the same negations and the same `buttonCount > 2` comparison. The configuration-change rebuild still compares `isCompactLayout()` and `isTabletLayout()` against the stored `isCompact` and `isTablet` and calls `setupView(false)` on a mismatch. All I need to verify is that every occurrence moves and none of the surrounding logic does.

For testing, the meaningful guarantee is that nothing changes in behaviour. The project should compile cleanly with no remaining reference to `displayPrefs` or `widgetUpdater`. Any existing tests for the alert dialog's readiness checks, the muted alarm in silent mode, and the layout-driven relaunch in `MainMenuActivity` should pass unchanged. If a test already covers `AlarmScheduler`'s condition checks, it should still show each `is...On` method delegating to the matching `SystemStateProvider` method for the rule.